The teacher list screen does not build. It still points at old package locations for the count listener and the timetable view-model factory. It calls adapter setters, screen-size helpers and binding fields that no longer exist. Several calls use short names that nobody can read. The screen should build again against the current shared pieces and keep its behaviour: the placeholder when no planner is selected, tinting on scroll, padding for system bars and cutouts, the teacher detail pane beside the list, and status-bar colouring on resume. This matters because the teachers screen is one of the main destinations.

TeacherListFragment currently fails to resolve in many places. It imports CountChangeListener from a bare `listeners` package and TimetableViewModelFactory from `viewmodel`. The listener now lives in `app.listeners`. The shared TimetableViewModel is built elsewhere with `app.billing.ScheduleViewModelFactory2`, which the attendance screen already uses. It takes the same application, store and grades arguments, so I can change the import and the factory name and leave the argument list alone. Because the model comes from activityViewModels, the factory is used only when the activity does not already hold an instance.

The adapter wiring uses setOnItemClickListener and setOnDataChangedListener. The attendance adapter has moved to plain property assignment. I expect TeacherListAdapter to expose onItemClickListener and onDataChangedListener the same way, but I still need to confirm that. The adapter stays in onCreate so it is reused when the view is recreated.

The layout checks call isLargeScreen, isNavigationVisible and isToolbarColorFixed. The helpers I can call are isMainActivityLargeScreen, isMainActivityLandscape and shouldShowLandscapeOrNotLargeScreen. I will keep the negations exactly as written, so the scroll listener is attached only when `!shouldShowLandscapeOrNotLargeScreen()`. When both padding checks hold, the second still overwrites the first, as the existing comment says. I still need to check in MainActivityFragment that these helpers mean what the old names implied. That part is inference, not something I have verified.

Several calls use single-letter names whose meaning is unclear. I will write each one with its real API name:
- `l(...)` on the RecyclerView becomes addOnScrollListener.
- `windowInsets.f(Type.h())` and `f(Type.b())` become getInsets for systemBars and displayCutout.
- The fields a, b, c and d become left, top, right and bottom.
- `r().z().p().h()` becomes beginTransaction, setTransition, remove and commit.
- The add chain with `y(true)` and `s(...)` becomes setReorderingAllowed(true) followed by add.
- `j1` becomes onResume.

I am matching each letter to an API by its role in the surrounding code, so each mapping needs a careful check. The most important one is that top and bottom padding come from the system bars while left and right come from the display cutout. The attendance screen splits it the same way. I will keep the transition value 4099. The binding fields also need updating: titleText, messageText and image become titleView, subtitleView and imageView, and the container id becomes R.id.fragmentContainer. Both names have to agree with the layout and the shared empty-message binding.

The edge cases sit in the detail-pane observer. It returns early when the binding has no fragmentContainer, which is the single-pane layout. It looks up the existing child first, so a fragment is never added twice or removed when it is absent. The insets listener uses paddings captured once before it runs, so repeated passes do not pile up. With top padding 16 and an inset of 24, every pass should give 40. The listener returns the insets unconsumed so child views still receive them.

A test should check these things:
- Selecting a teacher in a two-pane layout adds exactly one TeacherFragment.
- Clearing the selection removes it.
- Repeated inset dispatches leave the same padding each time.
- The placeholder shows the teachers title and content strings when the planner is null.
- onResume calls the status-bar colorizer with the surface colour.